The options bottom sheet with the Cancel and Remove Ads buttons cannot be built. Its dismiss, onCreate and binding-root calls use unclear names that the dialog fragment and view binding APIs do not provide. The sheet should compile, close on Cancel, and tell its listener about a Remove Ads tap before closing, as it is meant to.

Today the sheet closes itself through N1() in both click handlers. It overrides p0(Bundle) with @Override to set style 0 and the App_Bottom_Sheet theme, and it returns binding.getRootView() from onCreateView. None of these match the BottomSheetDialogFragment or view binding API, so the @Override fails and the calls do not resolve. The Remove Ads handler also calls listener.onRemoveAdClicked(), but the sheet's listener contract is now a SheetActionListener with onPurchaseClick(). I rename p0 to onCreate, use getRoot() for the binding, and point the click at onPurchaseClick(). PageListFragment needs the same clean-up in the same pass.

For N1 I pick dismissAllowingStateLoss() rather than dismiss(). A tap can land after the host has saved its state, and closing a dismissible sheet should not throw at that point. The order stays the same: the listener is notified first, then the sheet closes. Whatever implements the listener probably needs updating to the new method name too. A test should pin down three things. Cancel dismisses without notifying anyone. Remove Ads calls onPurchaseClick exactly once, and before the dismiss. The view from onCreateView is the binding's root.